Several anonymous callbacks and helpers across the app name their parameters `i`, `s`, `b` and `list`. This makes the logic inside them hard to follow. In the navigation picker, the `switch` on the selected index is one example. The parameters need descriptive names so readers can tell what each value means, with no change in behaviour.

In OrderDetailActivity, the `IndexedStringCallback` passed to the third-party navigation dialog implements `onSelect(int i, String s)` and switches on `i`. Case 0 opens Baidu Map through `MapNavigator.openBaiduMap` using the store's lat/lng/name. The comment already explains that the index follows the option array ("百度地图", "高德地图"). The bare `i` still makes the switch look arbitrary. I rename the parameters to `index` and `result` and update the `switch`. This is a pure rename: the override signature keeps the same types, so it still matches the interface, and the case logic is untouched. I'm not reworking the switch into something keyed on the label string, because that would be a behaviour change beyond a readability cleanup.

The same sweep covers other files too. `onResult(code, msg)` in SettingActivity, `onStringInt(address, bondState)` in ConnectPulseActivity, `onDenied`/`onGranted` in WebViewActivity, `newArray(size)` in BottomBar, and `notifyItemChanged(video, position)` in ShortVideoDetailActivity each get the rename at every use inside their bodies. No behavioural test is needed beyond confirming it compiles and the navigation choice still opens the matching map.